The Application class is currently only a singleton. Other parts of the app have no central way to broadcast app-wide events to interested screens. They cannot find out which activity is in the foreground, and they cannot reach a shared app configuration. The wallpaper loading, ad placements and screens now need all three. The Application should provide them so every module uses one source instead of wiring its own.

Right now AdManager only sets a static instance in onCreate and exposes it through getInstance(). I need it to fan out messages to any number of Handlers. Screens will register and unregister during their lifecycle, and broadcasts may happen from background work, so I use a CopyOnWriteArrayList. Iteration then tolerates concurrent add/remove without locking. There are two sendMessage overloads. One takes a bare what code and uses sendEmptyMessage. The other takes a full Message and sends Message.obtain(message) to each handler, because a single Message instance cannot be queued on several handlers. Each gets its own copy. The config is created in onCreate right after instance is set, so getConfig() is only meaningful once onCreate has run.

For the current activity I keep a simple setter. Something else, probably activity callbacks, still needs to call setCurrentActivity and clear it, and that needs a look so a destroyed activity is not held. Handlers that are never removed would leak screens, so callers must pair addListener with removeListener. A test should check that every registered handler receives each broadcast, that a removed one does not, and that a Message broadcast delivers distinct copies carrying the same what and arguments.